The locking, initial contents and end-of-line option groups on the "create new" wizard page do not lay out reliably. Their headings and radio buttons can end up clipped, misaligned or wrongly sized, and the layout can shift depending on which control is measured first. Each group should show its heading across the group's full width, with every radio option on its own row, indented consistently under the heading and fully readable. The page should look the same every time it opens, so users can read and pick these options without guessing at truncated text.

In each of the three option groups, one SWT GridData object is shared by several controls. The page builds gridData1 for the locking composite and then hands the same instance to dirLabel1, the label inside that composite. The initial-contents label and the EOL label do the same with gridData2 and gridData3. The radio buttons share too. elementGridData is built once, given a horizontal indent of 10, and passed to every radio in the locking group, including exclusiveLock and anchorRequired. elementGridData1 and elementGridData2 are reused the same way for sameAsBasis and pickAndChoose, and for platFormEOL, windowsEOL and unixEOL.

That sharing is the cause. GridLayout expects each control to own its GridData, because it caches computed sizes and per-control state inside that object. When two controls hold the same instance, the size cached for one is applied to the other, so a long label can be laid out with a short button's width, or the reverse. A composite's layout data also describes how that composite sits in its parent, so reusing it for a child label applies settings meant for the outer grid to the inner one. The result depends on measuring order, which fits the inconsistent clipping.

The fix is to give every control its own GridData. I could add a small helper that returns a fresh indented GridData, but for now I'll keep the file's pattern. Before each later radio's setLayoutData, I reassign the existing local variable to a new GridData with horizontal indent 10. The first radio in each group keeps the instance already built for it, and the reassignment means no two buttons share one. For the three heading labels I pass a new GridData inline instead of the composite's. I use SWT.FILL horizontally, SWT.CENTER vertically, horizontal grab on, and a horizontal span of 2. The span probably matches the column count of these inner composites, so each heading and option takes a full row. That needs checking against where the composites' GridLayouts are set up. If the count isn't 2, the span should follow it. The first radio in each group still has its original GridData settings, which I should compare with the new ones so the group lines up.

Edge cases: the three gridDataN objects stay attached to their composites, which is now their only use. The listeners and selection keys ("-ke", "-ka", "-ip", "w", "u") stay exactly as they are, so option values are unaffected. Any other control on the page that reuses a GridData should be fixed the same way. I'll search the rest of the file for reused GridData objects and check it.

Automated layout tests are hard for SWT, but a test can still pin down the rule. After the page's control is created, the controls in each group should have distinct layout-data instances, none the same object as its parent composite's. Each radio's GridData should have a horizontal indent of 10 and span the group's full width. A visual check is also needed: open the wizard, resize it, and confirm every heading and option is fully visible and aligned.